The bridge APIs report errors through a tangle of context methods and error-code factories: onFailure, onFail, onErrorWithCode, onError, and from/of/ofCode/ofSystemCode/system/general. The location API's permission failures should use the same single error-reporting style as everything else. That gives callers consistent failure delivery and makes maintenance easier.

In the locate API, two paths check permission through LocatePermissionManager.checkLocateAvailability: the start path and the one-shot path. When the status is 0 or less, with -1 also standing for a missing context or activity, the code reports through ksiApiContext.onFailure(-1, message, KsiErrorCode.ofKind1(59995)) and returns. The error code already uses ofKind1. What differs is onFailure, which is one of several reporting methods on the context. The project is moving to onError. That includes the overload that takes a leading integer code, which other APIs such as the router and image ones also switch to.

I keep the -1 code, both message strings and 59995 as they are, and change only the method name. That way callers get the same payload. Whatever onFailure did with the leading code, the onError overload probably matches it, though that still needs checking. A test should feed a status of 0 and a null activity and assert that onError arrives with -1, the exact message and kind-1 code 59995, and that no locator gets created.